The live booking overlay is written against the overlay layer library through short, unclear names: the base class, the setup helpers, the animator overrides, the activity accessor and the show call. No one can tell from the code what the layer sets up or which library hooks it overrides, so it is hard to review or update safely. Rewrite it against the library's readable public API. What users see must stay the same: the same content view, edge snapping, default position, zoom-and-fade animations, and showing only after the calendar lookup returns.

Right now the booking layer extends a base class named `a_2` in the overlay package. Its `init` passes the inflated `binding.root`, the int `1`, and the floats `-1F` and `0.3F` to four static helpers named `c`, `d`, `a` and `b`. It overrides `I` and `K` to return animators from another opaque helper (`h` and `j`), overrides `z0` to narrow the activity to `FragmentActivity`, and at the end of the booking coroutine calls `c0(true)`. None of these names says what it does, so I have to give each one its real meaning. I will map them to `OverlayLayer`, `overlayView`, `snapEdge`, `defPercentX`, `defPercentY`, `onCreateInAnimator`/`onCreateOutAnimator` with `AnimatorHelper.createZoomAlphaInAnim`/`createZoomAlphaOutAnim`, `getActivity`, and `show(true)`.

The risk is a wrong mapping that still compiles. The two float helpers take the same argument type, so swapping X and Y would compile cleanly and quietly move the overlay. I need to check against the library that `-1F` really is the X default and `0.3F` the Y default. The in and out animators share a signature in the same way. I am calling the library's own entry points instead of keeping the calls and adding comments, because comments would drift while the names are checked by the compiler. Overriding `getActivity()` next to a `private val activity` constructor property should be fine, since a private Kotlin property generates no getter, but I will confirm it compiles without a signature clash. The `show(true)` call stays inside the coroutine after the calendar lookup, so the existing comment about cancellation still holds.

The same cleanup is going through the guide layer, the emoji sender, the bullet emitter and the introduction view holder, so the library usage should end up consistent across the module. A test, or at least a manual check, should confirm the overlay appears at the same default position, snaps to the same edge, and uses the zoom-and-fade in and out animations. It should also confirm the layer is not shown when the activity is destroyed before the lookup returns.